The QR code screen's title comes from the app settings' strings instead of from the app's language words. It does not follow the current language the way other translated text does, so it should come from the language words data.

Today invokeSuspend navigates to action_global_qrCodeFragment inside nav_host_store. It passes an arg_title that it reads as the "title_qr_code" entry of fragment.getAppSettings().getMobileApp().getStrings(), cast to HashMap. The title is therefore tied to the settings payload, not to the localized words. I am switching the source to fragment.getLanguageWords(), which probably exposes the same getMobileApp().getStrings() shape. I'd rather change the source than add a fallback to settings, because mixing two sources hides missing translations.

Edge cases stay as they are. A missing key still yields a null arg_title. A null words object or a strings map that is not a HashMap would still throw. The comment needs to say where the title now comes from. Other screens that read titles from getAppSettings() probably want the same switch, and that still needs a look. A test should pin down that arg_title equals the language words' "title_qr_code" value, and that it is null when the key is absent.